The special-effects helper that shows, hides and removes fragment views passes raw integers to the Android framework. It calls FragmentManager.isLoggingEnabled with 2 and setVisibility with 0, 8 and 4, and it compares getVisibility results against those same bare numbers. Comments are the only thing that says what the numbers mean, and a reader has to keep those comments and the code in step. Replace the magic numbers with the framework's own named constants, so the intent can be read straight from the code. Behaviour must stay exactly the same.

Right now the view-applying switch logs through FragmentManager.isLoggingEnabled(2) in each branch before it removes a view or sets it to visible, gone or invisible. The visibility calls pass 0, 8 and 4. getVisibilityState checks whether alpha is 0.0f and getVisibility() == 0. toVisibilityCode maps 0, 4 and 8 to internal states 2, 4 and 3 and throws IllegalArgumentException for anything else. The code is correct, but every literal depends on a nearby comment such as "Level 2 is Log.VERBOSE" or "0, 8 and 4 are View.VISIBLE, View.GONE and View.INVISIBLE". Someone who edits one of them without the other breaks the code quietly.

The fix is to use Log.VERBOSE, View.VISIBLE, View.GONE and View.INVISIBLE directly. Those are compile-time constants with the same values, so the generated behaviour does not change. Once the code names them, the comments that only translated numbers add nothing, and I'll trim them. I'll keep the comment about the message being built only when verbose logging is on, because it explains why the guard exists. The same cleanup is happening in the purchase callback and the server list adapter, which switch to View constants, Context.MODE_PRIVATE and Activity.RESULT_OK, so this file should match them.

One trap is that not every number here is an Android constant. The case labels 1, 2 and 3 in the switch, and the 2, 4 and 3 that toVisibilityCode and getVisibilityState return, are this class's own state codes. The 4 state probably means invisible, since the comment on getVisibilityState treats it that way and toVisibilityCode gives 4 for View.INVISIBLE. Still, it is an internal code that only happens to equal View.INVISIBLE. Writing View.INVISIBLE in its place would be wrong, so I leave the return values and case labels as they are. I also keep the comment examples on getVisibilityState and toVisibilityCode, which describe the mapping in numbers. They stay true because the constants have the same values.

The file has to import android.view.View and android.util.Log if it doesn't already. The method signatures use View and the branches already call Log.v, so both are probably imported, but I'll check. The exception message "Unknown visibility " and the Strings.join call stay the same. Other files that call isLoggingEnabled(2) or compare against raw visibility values probably need the same treatment, so I'll search for them.

A test should pin down the mapping so the refactor is shown to keep behaviour. toVisibilityCode(View.VISIBLE) gives 2, View.INVISIBLE gives 4, View.GONE gives 3, and any other value throws IllegalArgumentException. getVisibilityState gives 4 for a visible view with alpha 0.0f, and 2 for a visible view with alpha 0.5f. Applying states 1, 2 and 3 to a view should set it to VISIBLE, GONE and INVISIBLE respectively. Verbose logging should be checkable by turning FragmentManager's logging level on and off.